The "nearest zoom button" lookup is written out twice: once in ZoomSwitchControl when a zoom change starts, and once in the view when it marks the selected button. The two copies could drift apart. There should be one shared way to pick the button, with selection behaving exactly as it does now.

Today onZoomLevelChanged in ZoomSwitchControl finds the selected index itself. It takes the minimum over view.buttons by the absolute difference between each button's zoomLevel and the new level, falling back to -1 when there are no buttons. The view's private selectedIndex() does the same search, but against currentZoomLevel. If one copy changes, for example how ties or the empty case are handled, the animation's target button and the button the view marks as selected could disagree. So I'll turn the view's helper into a public buttonIndexNearest(level) that takes the level as a parameter. setAnimationProgress calls it with currentZoomLevel, and the control calls it with the new level. The control then no longer needs kotlin.math.abs.

Behaviour should stay the same: -1 without buttons, and on a tie minByOrNull keeps the first index. A test should pin the nearest index for a level between buttons, the tie case, and -1 for an empty view. It should also check that the control and the view pick the same button for the same level.